The picture presenter's loadPicture still names its arguments classroom_id, folder_id and keyword, but the class-files request is now driven by a class id, an image flag and a page. The names mislead callers about what to pass. The parameters, the call to getClassFiles and the retry comment should use the current meaning so callers pass the right values.

Today loadPicture takes classroom_id, folder_id and keyword plus an isLoadMore flag. It forwards the three strings straight to getClassFiles and passes the same four values again to the retry lambda in onError. The values the endpoint uses now are a class id, an isImg flag and a page, so the old names say the wrong thing. Other presenters are being brought in line the same way, such as loadLeave taking plateId and authCard taking code, plateId and subjects. I rename the three strings to classId, isImg and page and keep them as Strings in the same order. Probably the ApiService parameter names should match too, and that still needs a look.

This is only a rename. The request still receives the three strings in the same positions. isLoadMore still goes only to showPictures and the retry, as the doc comment says, and the loading and dismissing of the view stay the same. I update the retry comment to the new names. I also check callers so they pass a page and an isImg value rather than a folder or keyword. A test should check that getClassFiles receives the arguments in order and that the retry calls loadPicture again with identical values.